On the search-friend page, several searches never end, so the "searching" state stays up with no result and no message. This happens when a user-id key ("zz<uid>1932ad") leaves something that is not a number, which also throws an exception. It happens when the key holds only the markers, and when the search request fails. Pressing the keyboard's search action does nothing if the typed text already equals the stored query. Every search should finish, and a failed request should tell the user why.

Today searchUsers strips every "zz" and "1932ad" from a key that holds both, and passes the rest to Long.valueOf. If that rest is not a plain decimal number, Long.valueOf throws NumberFormatException and nothing catches it here. If the rest is empty, the code sends no request and never calls onSearchDone. The requestError callback of the search request is empty, so a network failure also leaves the page waiting. In onEditorAction the keyboard action only runs when the trimmed text differs from mSearchString. Typing probably already stores the text as the query, so pressing search right after typing is ignored.

The fix is to make every path end in onSearchDone. I wrap the Long.valueOf call in a try/catch for NumberFormatException that calls onSearchDone(null) and returns. I add an else branch for the empty id that also calls onSearchDone(null). I could check the digits beforehand instead, but catching the parse error also covers overflow and signs in the same way Long.valueOf does. In requestError I call onSearchDone(null) and show VolleyErrorHelper.getMessage(error, mContext) through Tool.showToast, so the user gets a reason. The comments that promise onSearchDone is skipped need rewording to match. I still need to check that onSearchDone tolerates null, and what getUserInfoToUser does when its own request fails.

For the editor action, when the text equals mSearchString I start the search directly with onSearchStart(text), hide mClickToSearch and show mSearchingHint. I don't call setSearchText there, which probably treats an equal string as no change. Empty text stays ignored, and so does a null mSearchString. Tests should cover these cases, each ending with onSearchDone(null):
- "zzabc1932ad"
- "zz1932ad"
- an id too large for a long
- a failed request, which should also show the toast

A further test should check that the keyboard action with unchanged text starts a search.